The direction and face-shading lookup tables, along with their setup routines, go by single letters such as A, B, Z and I. That tells a reader nothing at the call sites in movement, sight checks and rendering. Give them names that say what they hold and do, without changing behaviour.

Today Tables holds two eight-entry arrays. A is the cosine and B the sine of each of the eight directions, in 256ths, filled in by I() from Util3D.cos and Util3D.sin of i << 9 shifted right by 4. A third array Z holds the percent of colour kept per face (100, 80, 45, 65, 65), set by a method also called Z(). Having a field and a method share one letter, and reading A[direction] * speed in the movement code, makes the x/z pairing easy to get backwards. I'm renaming to dirX and dirZ, because callers use them as the x and z step (posX and posZ), and to faceShade, initDirections and initShading. Other nearby classes such as RenderContext, Models, Resources and Layout are getting the same treatment.

No values or computations change. Every reference has to follow the new names: GameObject's move, directionToPlayer and the guard sight checks, Game's state-2 init, AlertRulesTest, and probably whatever reads the shade table. Nothing should be left using the old letters. A test only needs to show that initDirections fills dirX and dirZ as before and that the existing alert rules still pass.